UploadFailureHandler and several sibling callback classes implement a local consumer interface from `vj` instead of the RxJava consumer type. That means they cannot be passed straight to RxJava subscribe calls. Make them plain RxJava consumers so they plug into reactive pipelines directly, with no wrapping.

Right now UploadFailureHandler implements q8.ListenerNotifier.Event, ua.Continuation and vj.ConsumerCallback. Its doc comment says accept expects an UploadProfileVideoViewModel and a Context as owner and context. The project is moving hand-rolled consumer, function and predicate callback interfaces, in several packages, onto io.reactivex.functions types. Other handlers such as PushSettingCallback, ResourceDetailCallback and MainBadgeCallback are moving to Consumer the same way. So I swap the import and the implements clause to io.reactivex.functions.Consumer and keep the accept body and the kind/owner/context dispatch as they are.

I do not add an adapter class bridging ConsumerCallback to Consumer. That would keep two parallel interfaces and extra allocation for no gain. Consumer.accept declares throws Exception, so an existing accept that throws nothing, or only IOException, still compiles. I still need to check that accept's signature matches the raw generic Consumer and that nothing else relies on vj.ConsumerCallback. A test should pin down that an UploadFailureHandler built with each supported kind behaves the same when an Observable emits into it.